In ValidateRates, the accounting-date-branch record fetched for the company sits in a one-letter variable named `d`, which says nothing about what it holds. It should carry a descriptive name so the date checks on deleted and modified rates are easier to read and maintain.

In ValidateRates, the rule loads a TgeneAccountingDateBranch through DataHelper.getInstance().getTgeneAccountingDateBranch(company, 0) and keeps it in a local called `d`. It then passes its getWorkingdate() to validateDeleted and validateModified. The name tells a reader nothing. In nearby classes `d` is also used for other kinds of values, for example an APPDates in ChangeAccountingDate, so it is easy to confuse. I'm renaming it to `accountingdatebranch`, which matches the type and the lowercase style of locals in this codebase, and updating both call sites.

I considered two options. One is a shorter name such as `branchDate`. The other is inlining getWorkingdate() into a single local. Either would change how the code reads more than a pure rename does. The first is less tied to the type, and the second alters the structure, so I'm keeping the plain rename.

Behaviour does not change. The same lookup runs and the same working date reaches both validators in the same order. The other uses in the method still need a quick look, but the variable is local, so nothing outside it is affected. No new test is needed. The existing rate validation tests should still pass, including the rejection of changes to entries dated on or before the working date.